The message preview item's view binding calls helpers on `butterknife.c.c_2` with single-letter method names (`d`, `b`, `c`). It is unclear which lookup each call performs without the surrounding comments, and the calls do not line up with the helper class the ButterKnife library documents. The binding should use the library's usual view-lookup helpers under their descriptive names. Each field must keep its current behaviour: required views stay required, the subtitle stays optional, and the two divider lines stay untyped views. This makes the binding readable and consistent with the other binding classes in the app.

Today `MessagePreviewItemView_ViewBinding` imports `butterknife.c.c_2` and binds every field through it. The comments in the constructor tell me what each call means. `d` is a required lookup cast to a given class, used for the user, time-ago, title and content text views and for the attachment `LinearLayout`. `b` is the optional lookup used only for `mMessageSubtitleTextView`, which may be absent from the layout and is then left null. `c` is a required lookup with no cast, used for `questionViewLine` and `answerViewLine`. The names themselves are unclear, and nothing in the call sites says which semantics applies.

ButterKnife's `butterknife.internal.Utils` exposes these three operations under descriptive names. `findRequiredViewAsType` matches `d`, `findOptionalViewAsType` matches `b`, and `findRequiredView` matches `c`. The argument order is the same in each case: source view, id, a description string, and the class where one applies. So I can change the import and rename each call one-to-one without touching ids, field names or description strings. I could have kept the `c_2` calls and relied on the comments, but the comments can drift from the code. A mistaken mapping, such as making the subtitle required, would only show up at runtime on layouts that lack it.

The main edge case is getting the mapping right per field. The subtitle must go to the optional variant, and the two divider lines must go to the untyped required lookup, because they are plain `View` fields. Everything else goes to the typed required lookup. The same migration is needed in the other binding classes, such as the attachment view and new-message component bindings. Some classes probably reference `butterknife.c.c_2` fully qualified rather than through an import. Those need a look, and so does whichever member name such call sites end up using. I should search the project for any remaining `c_2` references so nothing still points at the old class.

A test should inflate the message preview layout and bind it, then check that each required field is non-null and of the expected type. A variant layout without the subtitle id should still bind, with `mMessageSubtitleTextView` left null. Removing any required id, for example `questionViewLine`, should make binding fail, which pins down that required and optional semantics were preserved.